Renewing a lease and writing an entry work out a lease's expiration in two different ways. They can disagree for Lease.ANY or for durations so long that the deadline overflows. A renewed lease should get the same deadline that a fresh write would grant.

Right now the renewal path builds the absolute deadline inline. It adds the duration to System.currentTimeMillis() and sets serialForm to Long.MAX_VALUE when the duration is ANY or the sum goes negative. The write path in JavaSpace calls its private grantedDeadline instead. It then applies its own fallback: for a non-negative lease whose result is not positive, it stores the raw relative lease as if it were a deadline. So the two paths follow separate rules, and the write fallback can turn an absolute field into a relative one. I want a single rule. I'll make grantedDeadline public and have renewal call it through js, rather than copying the overflow logic into Lease. I'll also drop the write-side fallback so both paths store only what grantedDeadline returns.

That only holds if grantedDeadline itself maps ANY and overflow to a never-expiring value. I still need to check that. I also need to confirm where js comes from in Lease. grantedDeadline throws for negative durations other than ANY, but renewal already rejects those first, so the behaviour there stays the same. The serialFormat handling and the logging stay as they are. A test should pin down three cases. A normal duration gives the current time plus the duration. ANY gives a lease that never expires. A duration near Long.MAX_VALUE also never expires. Renewal and write should agree in every case.